The pager adapter behind the tabbed edit-profile/settings screen in UpdateUserActivity is called ProfilePagerAdapter2. The name is unclear: the trailing "2" hints at an old copy, and "Profile" undersells a screen that also hosts account, notification, privacy and filter pages. Give the adapter a name that says what it is for. Tab order and behaviour must stay the same.

UpdateUserActivity builds its tabs in setupViewPagerAndTabs. It creates a ProfilePagerAdapter2 on the support fragment manager, then fills it with restored-or-new fragments: photos, profile, account and the others imported nearby. The adapter only holds fragments in order, with each page title at the same index as its fragment. Nothing in it is specific to the profile page. The version suffix gives a reader no clue which adapter this is or how it differs from any other. I am renaming the class to SettingsPagerAdapter, constructor included, and moving it. The body stays the same.

In this activity I need to change the import, the type of the public pagerAdapter field and the construction call, and nothing else. Because the field is public, other code may read activity.pagerAdapter with the old type. That code, and anything else that mentions ProfilePagerAdapter2, still needs a search and an update, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick run of the screen should show the same tabs, titles and order as before.